The request classes' lambda helpers, like EnabledRequest's EnabledSet and Fetch, extend the cryptically named base j.k0.d.r. It is hard to tell what it is. They should extend the standard Kotlin lambda base class, so the code reads clearly and matches the usual Kotlin runtime type.

In EnabledRequest, fetch() declares a local class EnabledSet, and the inner Fetch class builds the StatusResponse stream. Both extend j.k0.d.r, pass an arity of 0 to super, and implement j.k0.c.a. The name r says nothing. Judging from the super(arity) call and how it is used, it is probably the Kotlin lambda base. kotlin.jvm.internal.Lambda is the readable, standard name for that type. So I swap the import and the two superclasses and leave the bodies, the arity and the interface alone. Renaming a or Intrinsics as well is tempting, but that widens the change, so it still needs a look later.

The same swap has to happen wherever r is a base class. That covers GeofenceRequest, ScheduleRequest, SchedulerRequest, the message singletons and ListCache's StoreWriter, which uses arity 1. It only compiles if Lambda keeps the generic signature and the int-arity constructor, so that is worth checking. A test should confirm that fetch() still produces the same StatusResponse stream.